The sleep timer countdown text should update whenever the frame's params are sleep-timer params, whether or not those params are also a generic radio-list params type. Today the lookup depends on that broader type, so the displayed remaining time can silently stop refreshing.

In the tick handler of SleepTimerFrame, the code computes the remaining time, formats it, and then fetches the frame's params with a chained safe cast. It first casts to RadioListFrameParams, then to SleepTimerFrameParams, and returns early if either cast fails. The intermediate cast adds nothing. If SleepTimerFrameParams is a RadioListFrameParams, the direct cast already succeeds. If it is not, which probably happens as the params hierarchy is reworked elsewhere, the first cast yields null and the update quietly returns, so the timer text never changes.

I'll cast frame?.params straight to SleepTimerFrameParams and keep the same early return when the frame or timer is missing. That also leaves the RadioListFrameParams import unused, so I drop it. RadioListItem is still imported separately. The other places that read these params still need a look for the same pattern. A test should check that a frame built with SleepTimerFrameParams gets its timer text set to the formatted remaining time, and that a negative timeout shows as zero.